When I search the journal list and then delete or change a journal, the filtered list still shows the old rows. Searching the same text again still finds the deleted journal. The searched list should reflect the current journals while keeping the current search applied.

The list-building code walks listCursor and appends each entry to journalRows. Once the user has searched, though, the adapter's filter works on its own copy of the rows, and nothing gives that copy the rebuilt data. A deleted journal therefore survives in the filtered view, and re-filtering "mehta" still matches it. Reloading journalRows alone does not reach the adapter. I also don't want to rebuild the adapter, because that would probably drop the filter the user is looking at.

My plan is to remember the current query in a searchText field, updated by JournalSearchListener on both text change and submit. After reloading, if adapter is non-null, I copy journalRows into a fresh list, clear the adapter, addAll the copy, and re-run getFilter().filter(searchText). Copying first matters in case the adapter is backed by journalRows itself, since clear could then empty the list before the addAll. I still need to confirm that. With no search yet, searchText stays "", which should keep every row. The test should search by account name, delete the found journal, search again, and expect zero rows.